The ad library's public entry points (init, hide, restore and destroy) accept only non-null vararg arguments, so callers cannot forward optional values such as a missing AdRequest or key. Init state is exposed as a property on the contract. The wanted outcome is a contract where nulls may be passed through, init state is queried with isInit(), and every format, Native included, follows it.

The contract is changing. Its init, hide, restore and destroy methods now take `vararg formatArgs: Any?`, and `isInit` becomes a function instead of a property. DataAdMob's abstract init is changing to `Any?` as well, and its open init reads `formatArgs[1] as? AdRequest`, which copes with a null in that slot. Native still overrides init, hide, restore and destroy with `Any`. In Kotlin an override has to match the parameter type exactly, so Native stops compiling until all four overrides use `Any?`. That is the main fix here. Native's destroy already checks `formatArgs.isNullOrEmpty()`, and with no arguments it still clears every unit, so that path needs no change.

Native also reads the request through `getMAdRequest()!!` in its loadAd and loadAds calls. I'm switching those to the `mAdRequest` property that DataAdMob declares as `protected open var`, the way AdMobLib already assigns it. The `!!` stays, so a missing request still fails loudly. The single-ad versus multi-ad branch on `maxCountUnifiedNativeAd == 1` is left as it is. Banner, Interstitial and Rewarded probably need the same signature update, which I still have to check. A test should confirm that every format reports `isInit()` after `adMobLib.init(activity)` and that calling destroy with no arguments empties the formats.